The scanner base activity exposes its header texts in an awkward mix of styles. The title is a nullable abstract property, while the subtitle and bottom hint are separate abstract getter and setter pairs. Each subclass has to write four members that really describe two properties, and Kotlin subclasses cannot just override them as properties. The title should be a non-null property, and the subtitle and bottom hint should be optional properties. The companion helpers for image selection and permission results should also be callable as plain static methods from Java code.

Today the base activity declares `title` as an abstract `String?` and pairs `getSubTitle`/`setSubTitle` and `getBottomTitle`/`setBottomTitle` as abstract functions. The setup code reads them through the getters. If the subtitle is non-null, it fills and shows `content_tv`, and otherwise it hides it with INVISIBLE. A non-null bottom title shows `bottom_layout` and sets `scan_help`. Nothing in this class seems to need the setters at all. They exist only so a subclass can pretend to have a mutable property.

I'll collapse these into abstract properties: `title: String`, and `subTitle` and `bottomTitle` as `String?`. Making `title` non-null fits how it is used, since it is assigned straight to `title_tv`. Nullability keeps its meaning for the other two, because null still means "hide this view". In setup I copy each one into a local (`this.subTitle`) before the null check. That keeps smart casts working on an open, overridable property, and the local-variable shape of the method stays as it is.

Every subclass must now override properties instead of the getter and setter functions. I still need to look at each one, and at any Java subclass, where the accessor names become `getSubTitle`/`setSubTitle` through the property. In the companion, `onImageSelected` and `onPermissionResult` get `@JvmStatic` so Java callers can avoid going through `Companion`. This matches the static helpers being added on the other scanner activity. A test should check that a subclass returning a null subtitle leaves `content_tv` invisible, that a null bottom title hides the bottom layout, and that non-null values reach the right text views.